In the trace route dialog, pressing the trace button again while an earlier trace is still running makes the old and new results interleave in the output area. The text area should show only output from the most recent trace. Once a newer trace has started, output from any earlier trace should stop appearing, so the results stay readable.

Right now jButton1_actionPerformed clears jTextArea1 and starts a new thread running a fresh TraceRoute. Each runner reads its process output line by line and appends every non-blank trimmed line to jTextArea1 until readLine returns null. Nothing links a runner to the request that started it. A stale trace keeps appending after the area has been cleared for a new one, so the lines of two traces mix together.

I'll keep a currentTrace field on the dialog. The button handler builds the TraceRoute, then sets the field to it and clears the text inside one synchronized block on jTextArea1. The read loop checks currentTrace != this and appends under that same lock. That way, once a new trace is set and the area cleared, no stale line can slip in afterward. A superseded runner breaks out of its loop, and the existing input.close() after the loop still runs. I'm not killing the old process here. It is just abandoned, and its thread ends at its next line of output. A test should start two traces quickly and check that only lines from the second one end up in jTextArea1.